Pages that drive an ObservableBinding can only reach it through its internal setters. They need to bind it to a supplier, set a value directly, and reset it. A reset should re-read the supplier when the binding is bound, and drop the value otherwise. Callers should not have to reach into ValueHolder internals to do this.

Today ObservableBinding extends ValueHolder and relies on protected-style helpers: setSupplier to install a supplier that is re-read on each source signal, updateValue to store a value and push it to the attached model when it changed, and refresh to pull from the supplier again. onDetach unsubscribes but keeps the supplier. Pages such as the settings and order screens probably want plain verbs, since they are now building suppliers like UpdateTextSupplier and reading bindings by shorter names. I'll add thin public wrappers rather than widening the visibility of the helpers. That keeps the change-detection in updateValue as the single path to the model.

The subtle case is clear. If a supplier is set, nulling the value would be overwritten on the next signal anyway, so clearing should refresh from the supplier. With no supplier, it should push null through updateValue. A test should pin down that clear on a bound binding yields the supplier's current value. It should also check that clear on an unbound binding yields null and notifies the model only when the old value was non-null.